Sending from the camera preview doesn't work reliably. The preview shows the photo the view model currently has selected, but the send button reads a different URI, so a photo taken from the attach sheet probably never reaches the chat, and its comment is lost with it. The screen also depends on several lookups that may not be registered at SDK setup. The preview should send exactly the photo it displays, with the typed comment, and the flow from taking a photo to seeing the comment in the chat should be covered by an automated test.

The fragment keeps its view model in `viewModel`. It shows the photo by collecting `viewModel.selectedUri` into `PhotoUriObserver`, and launches the camera from `viewModel.events` through `UriLaunchEventHandler`. Yet `onSendClick` reads `viewModel.previewUri.value` and does nothing when that is null. The picture on screen and the send path therefore follow two different values. Unless something keeps them in step, send is probably a no-op. The fix is to read `selectedUri` in `onSendClick`, so the URI sent is the one the user is looking at. The null guard stays, so a preview with no photo still ignores the click.

The wiring around the view model is the second problem. The fragment gets it through `ViewModelStoreProducer(this)` and `PhotoAttachViewModelFactoryProducer(this)`. It also lazily looks up `EfCameraHelper` and `PreviewCaptureConfig`, and it keeps a `CameraSettingsProvider` lazy. Nothing uses the two extra lazies, so I'm dropping them. The settings lazy becomes a `ChatLogger?` taken from `chatLoggerOrNull`. Its old name is unclear, but I'm keeping it to limit churn. The store now comes from the fragment's own `viewModelStore`. The factory comes from `ServiceTypeLambda()`, cast to `ChatViewModelFactory9`. For that cast to hold at runtime, SDK setup has to register `ChatViewModelFactory9` (backed by `ChatServiceFactory2`) and `ChatFileStorage`, which is being added alongside. I still need to confirm what `ServiceTypeLambda()` resolves, so the cast doesn't fail outside the test setup.

Several small helper classes, such as `PhotoUriObserver`, read fragment state directly, and so does the new test. That is why `binding`, `currentPhotoUri`, `cameraSettingsLazy`, `viewModel` and `backCallback` become internal instead of private. The other option is to pass each value into every helper's constructor, but that would spread the fragment's state across many call sites. Internal keeps all of it inside the module. `PhotoUriObserver` already returns early when `binding` is null, which matches the comment that binding exists only between `onViewCreated` and `onDestroyView`.

The back callback is currently a separate `BackPressCallback(this)` class. I'm replacing it with an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` just calls `closeFragment()`. The closure makes it obvious that the callback and `closeFragment` belong together. `closeFragment` must still set `backCallback.isEnabled = false` before it calls `onBackPressed()` on the dispatcher. Otherwise the dispatcher would route straight back into this callback and loop. The dispatcher now comes from `backPressedDispatcher(this)` in both places. Registration stays bound to `viewLifecycleOwner`, so the callback goes away with the view.

A few call sites need adjusting along the way. The customizer exposes the back icon as the `backIcon` property, so I read that instead of calling `getBackIcon()`. When there is no customizer or no icon, the toolbar keeps its default navigation icon as before. The two flow subscriptions switch from `collectOnLifecycle` to `collectFlow`. I should check that `collectFlow` still ties collection to the view lifecycle, because `PhotoUriObserver` must not run after the view is destroyed.

The test should pin down the whole user path. It initialises the SDK against a stub server, grants camera permission, opens the online chat and triggers the attach-camera action. It then writes a small JPEG to the fragment's photo URI and returns `RESULT_OK` from the camera. At that point the preview should open showing that photo. Typing a comment and pressing send should make the comment appear in the chat list. That proves the send path uses the displayed URI and that the view model factory resolves through the SDK registration. A no-photo case is also worth covering: the send click should then do nothing and not crash.